The HTTPS responder cannot serve modern clients: it asks for an SSLv3 context, which current Java clients generally will not negotiate. Its main method is also empty, so it cannot be started from the command line. It should serve over TLS and start from a keystore path, keystore password, key password and port.

Today the server loads the keystore, builds a SunX509 KeyManagerFactory with the key password, and then calls SSLContext.getInstance("SSLv3"). Current JDKs usually disable SSLv3 by default, so handshakes with an ordinary HttpsURLConnection probably fail. I will request "TLS" instead of a fixed version such as "TLSv1.2". That lets the JDK negotiate the highest protocol both sides support. The key manager setup and the null trust managers stay as they are.

The main method does nothing. I will make it read four arguments in order: keystore path, keystore password, key password and port. It builds the responder from them and calls start. It will throw Exception so keystore and parse errors surface without wrapping. I still need to check that a four-argument constructor exists and picks a sensible web root. A test should create a throwaway JKS with keytool, trust it on the client side, and use it to fetch both a static index page and a /servlet handler response over TLS.